The ad classes check null arguments with an oddly named helper, o0_2.o and o0_2.d, imported from com.google.common.collect. Readers can't tell what these calls do. The ad code should use the standard Kotlin intrinsics, so each null check and equality test reads clearly.

In NativeAdLoader.invoke, the model argument is cast to NativeAdModel and then passed to o0_2.o with the name "nativeAdModel". Judging by how the same helper is used with parameter names across the ad package, o0_2.o is probably a not-null parameter check and o0_2.d is probably a null-tolerant equality test. The name gives no hint of that, though, and it sits in a collections package where it doesn't belong. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime is already on the classpath here, since Function2 and Unit are imported. It keeps the same argument order and message string.

This has to be consistent across the package. AdCallbackAdapter, NativeAdModel (including equals, which moves to Intrinsics.areEqual), AdState, the listeners and the click handlers all need the same swap, so no import of o0_2 is left. A test should pin down that invoke still throws when the model is null, that the exception message names "nativeAdModel", and that a non-null model still reaches loadAd with the right index.